View snapshots come out misplaced or clipped whenever the view has a translation or another transform applied. Re-laying out the view before its drawing cache is copied should keep it at its real layout position and size, so the captured bitmap matches the view's own content.

Before copying the drawing cache, the snapshot helper re-measures the view with EXACTLY specs built from view.width and view.height. It then lays it out starting at view.x and view.y, each truncated to an int. But x and y are left and top plus translationX and translationY. So a view that is being animated or offset by translation gets laid out at a shifted position, and its translation is then added a second time on top of that. That permanently moves the view's bounds, and the snapshot no longer matches what the view shows. Truncating the floats makes it worse by adding rounding drift.

I'll lay the view out from left and top, which are the untransformed layout bounds. I'll also take the measure specs from measuredWidth and measuredHeight, so the measure step agrees with the dimensions used in layout. A test should give a view a non-zero translation, take the snapshot, and check that left, top, right and bottom stay unchanged and that the bitmap has the measured size.